In SearchProdActivity, several methods that make network calls (fetchFilteredProducts, fillAutoView, loadProductsForKeyword, fetchColorFilterDetails, fetchFilterDetails, getProductVarient and startServiceShareProduct) each declare a local variable with exactly the same name as its type, RestAdapter. This breaks normal Java naming conventions, makes calls like RestAdapter.create(...) look like static calls on the class, and trips up readers and lint checks. The local variables should follow camelCase naming like the rest of the code, and behavior must not change.

Right now each of the seven networking methods in this activity builds a Retrofit adapter with new RestAdapter.Builder().setEndpoint(Constants.BASE_URL).build() and stores it in a local variable called RestAdapter. A few lines later it calls RestAdapter.create(RetrofitInterface.class) to get the interface proxy. This compiles and works because Java resolves a simple name to the local variable first. The type name in the declaration is read in type position, so it does not clash.

The trouble is that the code misleads. Anyone reading RestAdapter.create(...) would take it for a static factory on the RestAdapter class. That is wrong here: it is an instance call on the adapter just built. The local also hides the class name for the rest of the method. If someone later writes RestAdapter.LogLevel or a similar nested-class reference in one of these methods, the simple name now points at the variable. That would probably fail or read badly. Static analysis also flags variable names that start with an uppercase letter.

The fix is to rename the local to restAdapter in every method where it appears and update its one use at the create call. I am doing a simple rename rather than moving the adapter into a shared field or helper. Pulling out a helper would also remove the duplicated builder code, but it changes structure and lifetimes, so it belongs in a separate change. Here the only goal is naming, with no change in behavior. Each method still builds its own adapter with the same endpoint, at the same point in the flow.

Scope: the pattern shows up in fetchFilteredProducts, fillAutoView, loadProductsForKeyword, fetchColorFilterDetails, fetchFilterDetails, getProductVarient and startServiceShareProduct. In most of them, code sits between the declaration and the create call, such as a try/catch around the loading dialog or some logging. I need to check that nothing in between refers to the old name in a way I would miss. In startServiceShareProduct, the create call sits inside a nested block after the user lookup, so the rename must reach into that block too. The anonymous Callback classes passed to the interface methods do not appear to use the adapter. Still, I should search each method body for every occurrence of the old name rather than relying on line positions.

Edge cases are few because this is a local rename. The new name must not shadow a field or clash with another local in the same method. I should make sure there is no field called restAdapter on the activity; if one exists, the rename would quietly shadow it. Also, once the local is gone, RestAdapter in these methods refers to the class again. The Builder reference is in the declaration's own initializer, and the new name doesn't affect it.

No tests exercise this activity's networking directly, and the change does not touch runtime behavior. Verification is mostly a clean compile plus a check that no uppercase RestAdapter local is left in the file. If a test were added, it should confirm that each of these entry points still builds an adapter on Constants.BASE_URL and calls the expected RetrofitInterface method. Manually opening the search screen, using filters, autocomplete and share, and seeing the same requests go out would confirm nothing regressed.